The fortress-or-museum placeholder image is chosen in several places. The sight screen has its own copy of the check instead of sharing the one that finds use. Sites and finds should always get the same picture from one source, so they cannot drift apart.

Today SightFragment reads the SITE argument and compares it to Find.FORTRESS. It then picks R.drawable.image_fortress or R.drawable.image_museum itself. That is the same ternary that sits in the instance method Find.image(). The fragment cannot call that method because it has only a site string, not a Find. So the choice is written twice. I make the image lookup a static Find.image(String site) and have the fragment pass its site string. The existing fortress boolean stays, since the rest of onCreateView probably still branches on it.

A static method that takes the site fits better than building a dummy Find or adding a second helper in the fragment. Turning the instance method into a static one means every caller has to change: SeenFindsAdapter, ModelActivity and SeenFindFragment now pass find.site. A null site falls through to the museum image, as before. A test should check that FORTRESS gives the fortress drawable and that any other site, including null, gives the museum one.